When a saved sport result is opened read-only, the screen shows one self-assessment option with the right face icon for the recorded evaluation, but the label next to it does not change. A "LOW" result can show a word that belongs to another evaluation. The label should always match the recorded evaluation, such as "轻松" or "适中", so users are not shown a wrong self-assessment.

In `SportResultActivity`'s read-only path, the code hides `markCheckBoxes` 0 and 1, checks box 2, and then switches on the evaluation index `i` to give box 2 the matching background, such as `checkbox_sad_feel` for case 0. Only the drawable moves to box 2. The box keeps its own text, so unless the evaluation happens to map to box 2, the icon and the word disagree. The simplest fix is to give box 2 the text of `markCheckBoxes.get(i)` next to the background change. That keeps the labels in their single existing place rather than copying the strings into each switch case. Boxes 0 and 1 are only made invisible, so their text can still be read. When `i` is 2, copying its own text changes nothing.

The existing tests would not catch this. The readonly test uses "HIGH", which probably already maps to box 2's own label, so I'll switch it to "LOW" and assert that `cb_selfmark_2` reads "轻松". The flow test currently checks that the intent extra is "MIDDLE". It should check what the user actually sees instead: "适中" on `cb_selfmark_2`.